The item tests for the mod's food and birch juice currently skip how a player actually uses them: they call the finish-eating step directly on loose item stacks. So nothing checks that a right-click starts eating or drinking, how long it takes, or what ends up in the player's hand. I want these tests to drive the real right-click path and pin the eating and drinking times. The check that the juice book's screen renders with widgets should sit with that item's own test now that the screen tests are being split up.

Right now the food-and-juice test builds an ItemStack and calls m_41671_ (finish using) on it with the level and player. That shows the end effect: the count drops, hunger rises, and birch juice turns into a glass bottle, with a bottle in the inventory. But it never goes through the player's game mode. If the item's use method did not start using it, or the use duration were wrong, the test would still pass. The inventory check is also long-winded, calling m_36022_ with a predicate over the crafting slots. The juice book test only asserts that Rrb1Screen opens, not that it draws anything.

I want a small private helper in this test class. It puts the item in the main hand with the existing hold, calls player.f_8941_.useItem with InteractionHand.MAIN_HAND, ticks a given number of times, and returns whatever is in the main hand. For AM I pin the timing on both sides: after 15 ticks the stack is still 2, and after one more tick it is 1, with food level above 2. For birch juice I tick 32 and expect a glass bottle back from a single juice. From a stack of two I expect one juice left in hand, and held(Items.f_42590_) to be 1, so the bottle went into the inventory. With creative mode on (f_35937_), the single juice stays at count 1 and the bottle count stays at 1, so creative must not hand back a bottle. I'm relying on the shared held helper instead of the custom count. The 16 and 32 tick values are what I expect from a fast-eat and a normal drink; if the item definitions say otherwise, the test will show it.

For the screen, I render Rrb1Screen with m_88315_ on a fresh GuiGraphics at zero coordinates and assert m_6702_ (its children) is non-empty. That needs the GuiGraphics import here. This replaces the same check in the ScreensTest loop that is going away, where the block-opened screens and the TbMenu button press move over to BlocksTest.

Renaming the food test to say it is consumed by a right-click keeps the name honest about the changed path.